The catalog graph network data source implementation no longer lines up with the interface it implements. Its method names differ from what the interface declares, so the overrides do not match and the code does not build. The recommended-products method also has a parameter-type mismatch: the interface takes mutable lists of possibly-null ids, while the implementation takes read-only lists of plain ints. The implementation should satisfy the interface again, keeping what each method fetches and returns, so the data source builds and callers can use the interface alone.

The implementation currently overrides getSimilarProducts, getRecommendYouProducts, getDeliveryDateInfo, getProductCardVariations and getCompanyProductPhotos. The interface declares getRecommendedProducts, and I expect the other names it now expects to be loadProductsByQuantity, getDeliveryDate, getProductVariations and getCompanyTags, though I still need to check those against the interface. Because each override carries the override modifier, any name the interface lacks fails to compile. The fix is to rename each override to the interface's name and leave the bodies alone. Each method still calls the same catalogGraphRxApi endpoint and maps the result the same way, and the two methods still read the organic-products flag at different times.

For getRecommendedProducts the interface takes MutableList<Int?> for favoriteIds and MutableList<Int> for visitedProductsIds, while the implementation already takes List<Int>. I would rather move the interface to read-only, non-null lists than widen the implementation. The implementation never mutates the lists, and nullable ids would only push null handling into the request built for fetchRecommendYouProducts. Callers that pass mutable lists still compile against List, but any caller that builds a list of Int? will need to filter out nulls first, so those call sites need a look. The comment in the recommended method names the similar-products method, so it has to follow the rename. getCompanyTags returns product photo URLs from getCompanyProductImages, and it is unclear why the interface uses that name. I match it here and leave the naming question open.

Every caller of the old names also needs updating, probably in the repository layer. A test should call each method through the interface type and check that it reaches the expected API call. For the recommended method, a test should confirm that the favourite and visited id lists reach fetchRecommendYouProducts unchanged.